In the phone number field, after a user picks a non-Russian contact, any edits they make to the number are ignored. The typed text never reaches the stored value and no change is reported. Edits should still be recorded and reported, just without the Russian formatting.

Right now ValueWatcher's afterTextChanged returns as soon as the disabled flag is set. That flag is set for non-Russian picked contacts. After that early return, stringValue is never updated and onValueChanged is never called. If the user edits such a number, the field keeps the picked ContactInfo in value and the title stays stale. Disabled was meant to switch off formatting, not tracking. I'll keep the early return but do the bookkeeping first: save s.toString() into stringValue and, unless the pass came from updateTextFromValue, clear value, refresh the title, and fire onValueChanged.

Edge cases: the pass triggered by updateTextFromValue must not wipe the contact it just set. So I check updatingFromValue and reset it here, the same way the normal path probably does. selfEdit still returns first. The class comment needs to say disabled now only skips formatting. A test should pick a non-Russian contact and check that the text stays unformatted. It should then type a character and check that value becomes null, stringValue matches the text, and the change listener fires once.